The app's start now sets up MDS and starts the connection checks. Several test classes clear the MDS and internet address properties when they finish, so later tests start the app pointed at the default addresses instead of a local test server. Tests should never reach outside servers.

Today PlayerJobsTest, MainActivityPagesTest, MdsProvidersTest, MdsInteractorTest and TvProgram all point smotri.mds.url and smotri.internet.url at a local server, then clear both properties at the end. That was harmless while no project code started the MDS checks, as the comment in PlayerJobsTest still says. Now App.onCreate does the MDS setup and check, and it probably runs for the next test before that test's own setup sets the properties. A cleared property falls back to the default address and probably goes out to the real network. Resetting in each test's setup comes too late, so I stop clearing the properties instead. The last value then points at a stopped local server, and the check should end as NO_INTERNET rather than wait on a real host.

Tests that need ONLINE, like PlayerJobsTest, set the properties and then call init and startConnectionUpdating again. I reword its comment to say this repeats App.onCreate's work with the server's address. In PhoneStartTest, a test should pin down that with no receiver but MDS up, the app still opens MainActivity without a receiver connection. Another should check that typing an address connects while MDS is down.